The Electrum design system has renamed its theme tokens. Spacers now use short size names, the medium body text style is now `semiBold`, and several colour and shape groups have new names. Our screens still point at the old names, so the cards screen no longer matches the theme API and will not build against it. This screen covers the linked cards list and the empty state with its add-card button. It needs to use the current token names, and its spacing and text appearance should stay as they are now.

In the cards activity, the list screen and the empty state get their spacing and type from `ElectrumTheme`. The `LazyColumn` has a bottom padding of `spacers.md`. The `ElectrumButton` below it is padded on start, end and bottom with `spacers.md`. The empty state column uses `spacers.lg` for horizontal padding. The empty-state title is styled with `typography.body.medium`. The description text and the add-card button each sit `spacers.md` below the item above them. The title's `spacers.xxl` top padding and the description's `body.regular` style already match the new vocabulary.

The design system now uses a different naming scheme. Other call sites are being moved to `spacers.m`, `spacers.l`, `spacers.s` and `spacers.xl`, to `typography.body.semiBold`, and to colour groups such as `text.opposite`, `background.opposite.z0` and `brand.primary`. This file has to follow, or it stops compiling once the old tokens go away.

I will map each old token to its counterpart: `md` to `m`, `lg` to `l`, and `body.medium` to `body.semiBold`. That keeps the layout meaning the same. I am assuming `m` and `l` resolve to the same dp values as `md` and `lg`, and that `semiBold` has the same weight as the old medium style. Both assumptions need a check against the theme definition, and I can do that there. I am not going to hard-code dp values or build local constants to bridge the gap, because that would move the screen away from the shared tokens. The other screens use a mix of names (`padding`, `horizontalPadding()`, obscure accessors), and each of those needs its own mapping decision. This screen only used the plain spacer names, so here the mapping is direct.

Nothing in the logic changes. The `showsAddCardAction` condition, the `openCardsList` navigation and the account-name fallback to an empty string all stay as they are. Beyond compiling, the thing to pin down is visual parity. A screenshot or preview test of the empty state and the populated list should look the same before and after the token change. The button's padding and the title's weight are the likeliest places for any drift to show up.